The login screen's social-login setup hides behind misleading method names. setupScrollListeners, registerDeviceReceiver and initTitleBar actually create the social service and register the Weixin and Sina handlers. The names should say what each step does, so the setup order and purpose are clear to readers.

In LoginActivity, after ViewUtils.inject, onCreate calls setupScrollListeners. That method creates socialService through UMServiceFactory.getUMSocialService, then calls initQqPlatform, registerDeviceReceiver and initTitleBar. registerDeviceReceiver registers the UMWXHandler for Weixin, and initTitleBar sets a SinaSsoHandler on socialService's config. None of it touches scroll listeners, device receivers or a title bar, and this activity sets hasTitleBar to false. The same three generic names appear in several other activities with unrelated bodies, so I'm renaming each one per activity, not sharing names.

Here I'll name the methods initSocialLogin, initWeixinPlatform and initSinaPlatform, matching the existing initQqPlatform. The order stays as it is. socialService must be assigned before the Sina handler reads its config, and the injection comment still holds. This is a rename only, with no change in behaviour. Any test should confirm that after onCreate the social service exists with the QQ, Weixin and Sina handlers registered, as before. The remaining callers probably need a check for references to the old names.